TaskRunnable still chains its callback onto the returned task through the old listener method names: addSuccessListener, addFailureListener and addCancelListener. The task API now uses addOnSuccessListener, addOnFailureListener and addOnCanceledListener, so this code no longer matches it. These continuation paths must call the current names so dependent tasks still complete.

In two branches of TaskRunnable, the one with the comment about the callback listening on the returned task and the one that force-unwraps next, the code registers one callback on next through three calls. All three pass DefaultExecutors.immediate: addSuccessListener, addFailureListener and addCancelListener. Exactly one of success, failure or cancel should then complete the dependent task. The task type now exposes these as addOnSuccessListener, addOnFailureListener and addOnCanceledListener. So these call sites fall out of step with it, and the dependent task would not be wired to complete.

I only rename the calls in place and keep the same executor and callback arguments. Adding a compatibility shim on the task type would keep two naming schemes alive, so I don't do it. The null-result behaviour in the second branch stays exactly as it is: next!! still throws outside the try block. I should search the rest of the project for leftover calls to the old names. A test should chain onto a task that succeeds, one that fails and one that is canceled. In each case the dependent task should complete exactly once.